The Hilt base class for our dialog fragments, which DeleteConfirmDialog builds on, is hard to follow. It refers to its superclass, its component-holder interface, its component manager, its context wrapper and its view-model factory type only through short, unclear names. It also reaches the precondition check and the Hilt view-model factory through app-level helper classes. Nobody can tell from the source which AndroidX and Hilt pieces are involved. I want this class to name the real fragment, Hilt and lifecycle types directly, the same way the sibling Hilt base classes in the date picker do, with runtime behaviour left as it is.

HiltFragmentBase extends r_2 and implements b_2. It keeps a volatile g_2 as its component instance and an l_2 as its context wrapper. In f0 it asserts, through ViewUtils.checkState, that a repeat attach comes from the same activity that g_2.b resolves from the wrapper. The view-model factory returned from o is typed Z_2 and built through FragmentViewModels.withHiltFactory. The behaviour is ordinary Hilt fragment plumbing, but the names do not say what they are. r_2 is a DialogFragment, b_2 is the generated component-manager holder, g_2 is FragmentComponentManager with b being findActivity, l_2 is ViewComponentManager.FragmentContextWrapper, and Z_2 is ViewModelProvider.Factory. ViewUtils.checkState and FragmentViewModels.withHiltFactory probably just forward to Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

The fix is to reference those real types and entry points directly. I could instead add typedef-like aliases or extra wrapper classes under app.hilt or app.view. That would keep the indirection that makes the code hard to read, and the date picker bases are moving straight to the library types. Pointing at the library classes keeps all the Hilt bases aligned and lets anyone compare them against Hilt's own generated code.

The logic itself has to stay identical. That covers the double-checked locking on componentLock around creating the FragmentComponentManager. It covers the null-or-same-activity check with its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It covers the single injection guarded by the injected flag, and the cloned inflater in m0 wrapped in a FragmentContextWrapper. I'll update the comment in m0 so it names the wrapper type instead of l_2. The lifecycle override names f0, o, P and m0, the call through h, and the a0 field are unclear too. They are what the superclass exposes, so I leave them alone here.

ContextUtils.isActivityContext in ensureComponentManager is a subtle spot. The sibling date picker bases switch their flag to FragmentGetContextFix.isFragmentGetContextFixDisabled. This class computes something named contextChecked from an activity-context check, and I don't know that the two mean the same thing. So I keep the app.context.ContextUtils call as it is and note that it still needs a look rather than swapping it blindly. I also need to confirm two things: that ViewUtils.checkState throws the same exception type as Preconditions.checkState, and that withHiltFactory has no extra behaviour beyond getFragmentFactory. If either does more, the replacement would change behaviour.

Other pieces may need to change alongside this. Any remaining users of ViewUtils and FragmentViewModels may become dead once every Hilt base stops calling them, but that should be checked project-wide before deleting anything. DeleteConfirmDialog and any code that reads componentInstance or componentManager by their old types need to compile against the new field types. The class comment's warning that other subclasses hit a ClassCastException still holds, because the cast to DeleteConfirmDialog remains.

A test should attach a DeleteConfirmDialog, attach it again with a different activity, and expect the failure with that exact message. It should verify that a re-attach to the same activity passes and that injection happens only once across f0 and the context attach path. It should also check that the inflater from m0 carries a FragmentContextWrapper and that o returns a non-null factory which can create Hilt view models.